Across the composable lambdas and coroutine bodies, the shared "unit" result is declared with the opaque type `e9.c0_2`, which hides that it is simply Kotlin's Unit. I want those locals to read as `kotlin.Unit`, so the return value's meaning is obvious to anyone reading the code.

In ListItemContent, the three branches of the switch each end the same way. They either draw or call `composer.U()`, then declare a local of type `e9.c0_2` set to `e9.c0_2.a` and return it. The same local shows up across many sibling classes, such as MainActivityContent, SearchResultsAction, SelectionContent and FilterAdjustCoroutine. The value is the Unit singleton these function interfaces return, but the declared type name says nothing about that. I am only changing the declared type to `kotlin.Unit`. I keep the initializer `e9.c0_2.a` so the object returned is unchanged.

I am not renaming the `e9.c0_2` class or rewriting every call site, because that reaches much further than this clarity fix. Since `e9.c0_2.a` is now assigned to a `kotlin.Unit` variable, I need to confirm that `e9.c0_2` is in fact a `kotlin.Unit` or aliases it. If it is not, the assignment will not compile.

The same edit goes into every class that declares this local, including the coroutine `i`/`r` methods, which pass `unit` into `r`. There is no runtime behavior to test here. What matters is that the project still compiles, and that each lambda still returns the same instance as before.